When no game has been picked yet, the game filter button shows empty text, so users see a blank control and don't know it is a game picker. Also, if a screen never supplies its own list of games, tapping the button has nothing to offer. The button should show a "choose a game" prompt until a game is picked, and it should fall back to the games the app has already loaded.

Today `GameFilterBtn.setCurrentGame` sets the text to `game?.gameNameSafe.orEmpty()`, so a null game leaves the button blank. The init block only sets up ellipsizing, single-line mode and the click listener, so a freshly inflated button also starts with no text. `games` is a plain nullable property with a private setter. If a screen never hands it a list, it stays null, and `showGames` probably ends up with nothing to show. I'll change the null case to show the `R.string.dynamic_choose_game` string through `Res.string`, and call `setCurrentGame(null)` at the end of init so the prompt is there from the start. Since `currentGame` is already null at that point, this doesn't change any state.

For the list, I'll give `games` a getter that returns the field when it's set, otherwise a snapshot of `ShopRepository.allGames`. I'll use `toList()` so the popup works on a copy. This is simpler than making every screen push the repository's list into the button. Screen-supplied lists still take priority. A test should check that a new button's text is the prompt, that setting null brings the prompt back, and that `games` returns the repository's games only when no list has been set.